The binding for the push alert screen no longer matches its layout. Its root is now a ConstraintLayout with two equipment close/open icons, an event image, an equipment name label and a countdown label, all with descriptive ids. The binding still expects a LinearLayout root and the old short ids, and it exposes every child as a plain View. So the screen either fails at inflation or lookup, or the activity cannot load the event image into its ImageView or set the label text without casts. The binding should agree with the layout and expose correctly typed views.

Right now the binding implementation registers the children under R.id.a through R.id.e at binding indices 1 to 5 and casts the root, binding index 0, to LinearLayout. It passes each child to the base constructor as a bare View. PushActivity loads the event image through Glide into binding.c and assigns binding.d.text for the equipment name. Neither works against a View-typed field. The LinearLayout cast would also throw once the layout root is a ConstraintLayout. The real cause is that the layout changed and the binding was not brought along.

I will keep the index order and the total of six bindings passed to mapBindings. The close and open icons and the event image take slots 1 to 3 as ImageView, and the name and countdown labels take 4 and 5 as TextView. The base class changes its fields a through e and its constructor parameters to the same types, so the casts in the subclass constructor must match exactly. The root field becomes a ConstraintLayout, and the rest stays as it is: the tag is cleared, the root tag is set and invalidateAll is called. The public field names stay a through e even though the ids are now descriptive. That naming is unclear, but renaming the fields would also mean changing PushActivity, and that should be a separate decision. I could have left the fields as View and cast at the call sites, but typed fields keep the activity clean and catch mismatches early.

A test should inflate master_act_push and check four things: the root is a ConstraintLayout, binding.a, b and c are ImageViews, d and e are TextViews, and each field resolves to the view with the matching new id. It should also confirm that binding construction throws no ClassCastException.